The password-reset screen pulls its dialog and number helpers from a separate `common` package, while the other screens and controls use the shared utilities in `app.lottery`. Some of those screens import the same helper names from yet another `lottery` package. So each file names the helpers differently, and the names no longer fit what the helpers do: the "dialog" helper also styles buttons and measures the screen. We want one consistent, well-named set of shared helpers used everywhere, including the reset screen. Behaviour must not change: the same messages, the same progress handling and the same verification-code generation.

Right now ResetPassword imports DialogUtils and NumberUtil from `common` but takes BaseActivity, HttpUtil, PreferencesHelper and SmsSender from `app.lottery`. From DialogUtils it calls showMessage for the no-network warning, every server reply and the validation errors. It calls showProgress in each task's onPreExecute and in the catch blocks around httpPost and httpGet, and dismissDialog right after super.onPostExecute in each handleResult. It also calls styleBlueButton and styleRedButton on the send-code and reset buttons. From NumberUtil it uses only randomDigits, to make verifyCode when the send-code button is tapped.

The trouble is that the helpers live under several package names and have names that no longer describe them. WinBox imports `app.lottery.DialogUtils` and `app.lottery.NumberUtil`. SettingBox imports `lottery.DialogUtils` and `lottery.NumberUtil`. This file uses `common`. DialogUtils has grown well beyond dialogs. Across the callers it also provides getScreenWidth, createTextView, bindNumberBallRow and the button styling. NumberUtil holds lottery-specific things such as getWeekday, parseIntOrDefault and randomDigits. I am settling on two classes in `app.lottery`: ViewUtils for the view and dialog helpers and LotteryUtils for the number and lottery helpers. Every caller moves to those.

I am keeping the method names and argument orders exactly as they are. Renaming or reshaping individual methods at the same time would turn a mechanical move into something that needs a careful read in every file. I also considered wrapping the old names so they forward to the new classes. I am not doing that, because it would keep the split naming alive and future code would keep picking whichever import happens to auto-complete. So in this file the edit is mechanical. I swap the two imports, and every DialogUtils call becomes ViewUtils and the one NumberUtil call becomes LotteryUtils. The arguments stay the same: ResetPassword.this, progressDialog and the existing message strings. Every Chinese message text stays character-for-character identical, including the email and mobile confirmations and the "请求超时，请稍后再试！" timeout message raised from the handler on -1.

The other files move together with this one. WinBox, SettingBox and BallPickerBase all switch their imports and calls. WinBox's getWeekday and getScreenWidth and SettingBox's parseIntOrDefault and createTextView then resolve through the new classes. There are a few related renames riding along elsewhere, such as Combiner to BetCollections in WinBox and some field and method names in SettingBox and BallPickerBase. Those don't touch this file. The remaining callers across the project still need a search for any leftover `common.`, `lottery.` or `app.lottery.` imports of DialogUtils and NumberUtil, because a single missed import breaks the build.

One edge case is the three task classes, which each keep their own progressDialog field and pass it to showProgress and dismissDialog. Those calls must still reach the same implementation, so I need to make sure the new ViewUtils takes over the same bodies and not a copy that has drifted. The same goes for randomDigits: the verification code is compared against user input later in the reset click handler, so its length and format must not change.

As for checks, the first is that the project compiles with no remaining references to the old class names. Beyond that, a test should pin down that LotteryUtils.randomDigits returns the same shape of string as before. The reset flow should still show the progress dialog, dismiss it on reply and surface the exact same messages, including "用户名不能为空" when the login name is empty and the no-network warning when HttpUtil reports no connection.